The console web game APIs still issue their main-process requests through MultiProcessManager, while the builder that creates those requests is meant to be reached through ProcessRequestHelper. Point every call site in the console web bridges at that entry point. Each request must keep its method name, payload and callback handling exactly as today, so the web pages see no change in behaviour.

ConsoleWebGameApi builds its main-process calls with MultiProcessManager.mainProcessRequest(), chaining setMethodName, setData and requestWithCallback. For "ShareConsoleGame" it also calls showShareDialog first, and the main-process result is dropped. For "GetConsoleGameLoginRankInfo" the handler completes only when the main process answers. ConsoleWebGameLaunchPageApi follows the same pattern for "QueryUnLockGameState", "DoUnLockGameState" and "GetCommonGameRank". The need is only to reach that builder through ProcessRequestHelper. I swap the import and the receiver of each mainProcessRequest() call and leave the rest of each chain alone.

I am not adding a forwarding shim on MultiProcessManager. That would leave two ways to build the same request, and the goal is a single entry point. I still need to confirm that ProcessRequestHelper.mainProcessRequest() returns a builder with the same setMethodName, setData and requestWithCallback signature. I also need to search the other modules for remaining MultiProcessManager.mainProcessRequest callers so none is left behind. A test should pin down that each bridge method still sends its exact method-name string and the unchanged data. It should also check that the callback result reaches the handler unchanged, and that the share result stays ignored.